The widget configuration activity has several names that mislead or look sloppy, and this is making the code harder to follow. The private method that applies the chosen clock style is named for analog clocks only, but it handles both analog and digital styles, and its own doc comment has to apologise for that. The cancel button variable is misspelled. The AlarmManager local has a one-letter name, and the ContentResolver parameter of getSystemTimeFormat uses an underscore-prefixed capitalised name. I want these names to say what they hold and do. Behaviour must not change, and the sibling classes should follow the same naming.

At present the OK button's click handler works out CLOCKSTYLE from the selected page. It calls setClockPatternById with mWidgetId and that style, then calls onAcceptAnalog. The doc comment on onAcceptAnalog opens with "Despite the name" and explains that it covers both analog and digital styles. For digital ones it pushes only the inflated layout and lets startDigitalUpdateService schedule UpdateDigitalClockService every minute. The javadoc on FLAG_isAnalog, and the inline comment about why the style must be saved to preferences first, also name onAcceptAnalog. So the misleading name is repeated in three places in this file.

The cause is just naming. The method is the single accept path for every style. It picks analog or digital from FLAG_isAnalog, which the OK handler sets. I'll rename it to onAccept. I considered splitting it into separate analog and digital methods so the old name would become true. That would move real logic, though, and the branch on FLAG_isAnalog would then have to sit in the click handler. A rename gives the clarity without touching behaviour. Once the name is honest, the doc comment drops its "Despite the name" opening and simply says the method handles both styles, keeping the note about what the digital path pushes and schedules.

The method is private, so its callers are all in this class. The OK handler is the one I know of, and I'll search for any others. The FLAG_isAnalog javadoc and the ordering comment in the click handler must name onAccept too, or they will point at a method that no longer exists. The ordering note itself stays true: onAccept still reaches prepareClockPatternResource, which reads the pattern back by widget id. So setClockPatternById must still come first.

The other renames are local. btCacel becomes btCancel in both its declaration and its setOnClickListener use. In startDigitalUpdateService, m becomes alarmManager, covering the getSystemService cast and the setRepeating(AlarmManager.RTC, 0, DigitalUpdateServiceInterval, DigitalUpdateService) call. The arguments stay as they are. In getSystemTimeFormat, _ContentResolver becomes contentResolver. That one is public, but a parameter name does not affect callers. The same method exists in UpdateDigitalClockService and WorldClockWidgetProvider, and I'll rename it there as well so the three copies match. While in that service I'll also rename TMPnewCityName and TMPWeatherID, and tidy the arg0 and tmp_ names in the city search and adapter classes.

I'm deliberately not touching logic. One thing I notice in getSystemTimeFormat is that value.equals("") runs before the null check. A null setting therefore throws, and the catch turns that into "12". That is a separate issue, so I'll keep this purely a rename. FLAG_isAnalog and CLOCKSTYLE keep their names here too, since renaming fields is a wider change.

For verification, the main check is that everything compiles, because a missed call site or reference would break the build. Beyond that, a manual or instrumented run should confirm three things. Pressing OK with an analog style and with a digital style still updates the widget and finishes configuration. The digital path still sets the repeating RTC alarm. Cancel still closes the activity.